The config holder keeps the server's maximum upload size in a field called loginType, and the connection timeout in one called refreshSeconds. Neither name says what the value is. Anyone reading the attachment checks or the "max file size" label has to rely on comments to know that loginType is a byte limit. The fields should be named for what they hold, with no change in behaviour.

Today the ticket screen reads config.getLoginType() in two places. When the attachment panel is set up, a nonzero value is formatted as the max file size label, and zero shows the "unknown" text. When a file is picked, it is rejected with limit_exceeded if getSizeBytes() exceeds that value and the value is nonzero. The existing comment even has to explain that getLoginType() "is shown as the maximum file size". The root cause is the naming in the shared config class. ConfigLoader fills loginType from the server's "max_size", and refreshSeconds is filled from the "timeout_value" preference. I'll rename them to maxFileSize and timeoutSeconds rather than adding wrapper getters, because aliases would leave the misleading names in place.

This is a pure rename. The parcel write and read order stays the same, so parcelled state stays compatible. refreshMillis keeps its 5000 default for zero. The caller updates are in this screen, the event screen, ConfigLoader, the main activity's onStart and the login screen. I also need to fix the comment here. Kotlin property access turns into getMaxFileSize() for Java callers. A test should confirm that zero still means no limit, that a file exactly at the limit is accepted, and that a parcel round trip keeps both values.